Several Robolectric test classes each carry their own copy of the same small helpers: finding a TextView by exact text, logging in a seed parent, running an API call and waiting for its data, and catching the next started activity. Some tests even import helpers from unrelated test classes. I want these helpers defined once and shared, so the suites stay consistent and stop depending on each other.

Right now ListsTest has a private recursive withText that walks a view tree and returns the first TextView whose text exactly matches, or null. It takes call from AppointmentTest and started from Screens. DiscoverTest has its own near-identical walker, shows, and WebViewTest has another withText. Both of those also build a User with password "seed" by hand and then poll isLoggedIn. This is copy-paste drift. Worse, ListsTest now depends on AppointmentTest, a test in another module, just to reuse one method. Screens looks like a helper for the "me" screens only, so started doesn't belong there either. The project-wide TestSupport already holds waitUntil, so that is where these helpers go.

In ListsTest I switch the static imports of call, started and withText to TestSupport. I keep open from Screens, and I drop the local walker along with the View and ViewGroup imports. The shared withText keeps the same exact contentEquals match and the same null-when-missing result. The shared started takes the activity and the target class, and it skips unrelated intents such as the tutorial. The started call sites in ListsTest probably need a look to make sure they pass those arguments. After that, AppointmentTest.call and Screens.started may have no callers left, and they should be checked and removed if unused. No new behaviour needs testing here. The existing tests in these suites should still pass with the same assertions.